Two tests in PGAppBillingSamsungPluginTest idle the main looper by hand right before waiting on the callback with idleUntil. That extra step is noise that hides what the tests need. The tests should just wait for the callback and still pass reliably.

In the account-then-payment test and in the "IAP Service Init Failed" test, each answer(Activity.RESULT_OK, null) is followed by shadowOf(Looper.getMainLooper()).idle() and then idleUntil(callback). The helper's name suggests it already drives the main looper until the RecordingCallback is satisfied, so the manual idle looks redundant. It was probably left over from before idleUntil existed. I want to confirm idleUntil really runs queued main-looper work on each pass before I drop the extra call. If it only polls, removing the call would leave the account result unprocessed and the tests would hang or fail.

I am taking out the redundant call rather than folding more into answer(). That keeps the tests in one pattern: answer, then wait on the callback. After this, the payment test must still see requestCode 1 from peekNextStartedActivityForResult once idleUntil returns, and the init-failure test must still record the expected error. I also need to check whether Looper is still used elsewhere in the file, or the import becomes unused.